User identity is taken from the login result's `openId` in the score callback, the stored-user check, the login notification and payment setup. These should all use the login result's `userId`, so every feature keys on the same account identifier.

Today `UserScoreCallback.onSuccess` passes `loginRet.openId` to `UserNetWorkApi.updateUserInfo`. It then saves whatever `MnaUser.getUserInfo()` returns. `UserInfoStore` accepts a stored record only if its `openId` equals the current login's id, and clears it otherwise. `XriverApplicationInit` reads the same login field in `OnLoginNotify` and in `initPayment`. Every consumer has to agree on one identifier. If I switch only the callback, the record the store keeps would no longer match the id it checks against, so the cached user would probably be cleared on each read. So I replace `openId` with `userId` at each of these sites rather than mapping between the two fields in one place. The stored record's own field keeps the name `openId`, but it now holds the `userId` value.

Records saved before this change probably carry the old value. If it differs, they are cleared once on the first read after upgrade. A blank `userId` still stops payment setup early. Other callers of `loginRet.openId` still need a look.

A test should check three things. `updateUserInfo` receives `userId`. The store returns a record whose `openId` equals the login's `userId` and clears one that does not. `initPayment` returns early when `userId` is blank.